When a server base URL is configured, for example to point the app at a local stub server in tests, the Aliyun OSS client still can't reach it cleanly. Uploads should go straight to that configured host, and the default OSS host should be used when no URL is set.

Today the OSS `endpoint` is set by the same inline check repeated across many classes: use `APIConfig.serverBaseUrl` if it is non-empty, otherwise a hard-coded default. I'm replacing these checks everywhere with a shared `APIConfig.host(default)` helper. That keeps the fallback rule in one place instead of fourteen copies that could drift. `AdSenseReq` currently adds its trailing slash only on one branch. It now appends it after the helper.

For OSS there is a further problem. The OSS client probably builds request hosts from the endpoint in its own way, such as prefixing the bucket name, so a plain override URL is not addressed as-is. When `serverBaseUrl` is set, I tell the client configuration to send requests to the endpoint's authority directly through `setIpWithHeader`. I guard this with the same emptiness check, because the default endpoint has no scheme, so `Uri.parse(endpoint).getAuthority()` would probably return null. The token reply can later replace `endpoint`. However, the client is cached once it is created, so whichever value exists at that moment is the one used. A test should start the stub server, set `serverBaseUrl`, and check that an upload request reaches it.